The image-handling methods in V2WebViewNoPay take their image address under names that say nothing or mislead. shareImage takes a parameter called `s` and keeps a local called `imager`. savePicture and saveChoicePic call the image URL `options`, which reads like a settings object, and the javadoc repeats that name. Anyone reading or changing the share, save and download-to-album paths has to trace the calls just to learn that these values are image URLs or data URIs. Rename them so the code says what it handles, with no change in behaviour. The sibling V2WebView should get the same cleanup.

In V2WebViewNoPay, three methods each take a string that is always an image address, though savePicture also takes a `name` string. shareImage takes `s`. If it begins with "data:", the method writes it out with StorageUtil.saveBase64Image into the temp path from SDCardUtil.getDalveTorTempPath(), then points the local `imager` at the resulting .jpg. Either way, `imager` ends up in ShareInfo.setImageUrl. savePicture passes its second argument, `options`, to Glide's load. saveChoicePic treats `options` as a base64 data URI when it starts with "data:", or downloads it through Glide on a common thread when it starts with "http://" or "https://". Its javadoc @param also says `options`.

Nothing is broken here. The problem is readability. `options` in particular suggests a configuration bag, when the value is really an image address. I'll use `url` for the incoming parameter in shareImage and `imageUrl` for its resolved local. In savePicture and saveChoicePic, `imageUrl` becomes the parameter name, and the javadoc changes to match. I considered renaming `name` or the temp-file variables as well, but those already say what they hold, so I'll leave them.

These are parameter and local names only, so no caller has to change. Java call sites don't depend on parameter names. saveChoicePic is private, and savePicture, though public, keeps its signature types. The `final` modifiers stay in place, because the anonymous Runnable in saveChoicePic and the SimpleTarget callback in savePicture capture the value, and the rename keeps the captured name consistent inside those inner classes. Still, I need to be careful to update every use, including the one inside the Runnable's Glide load. A missed reference would fail to compile, so the compiler catches it. In V2WebView I'll apply the same idea: savePicture's `savePath` becomes `imageUrl`. The File parameter of notifyAlbum and the local that gets the downloaded result are misleadingly called `bitmap`, so both become `file`. Stray `issuesUrl` and `mUri` become `uri`.

No new test is needed, since behaviour is meant to stay identical. A quick manual check would cover it: share a data-URI image and an http image, and save each one to the album. That confirms the data:/http branches and the album notification still fire the way they did before.